The loading screen is hard to maintain because several names say the opposite of, or nothing about, what they do. The flag that checks for Sony Ericsson phones is named as if it means "is Sony Ericsson", but it is true on every other platform. The routine run when the user presses back, hits the softkey area or picks the Back command has a name about transforms, though it cancels the load. The public method that advances the loading bar has a name about game actions. I want names that match behaviour, with nothing else changed.

The screen reads the `microedition.platform` property, lowercases it, and sets a boolean to whether "sonyericsson" is absent (`indexOf(...) == -1`). So the field `isSonyEricsson` is true on every non–Sony Ericsson device and false on Sony Ericsson ones. In both paint paths, a full redraw happens when the canvas size changed, `needsRedraw` is set, or the flag is false. So on Sony Ericsson the whole screen is repainted on every tick. Elsewhere the images are dropped after drawing because the flag is true, and they are reloaded on the next full redraw. The logic works. It just reads backwards, which makes a wrong change easy.

I have two ways to fix the flag. I could flip the assignment to `!= -1` and negate every read, keeping the name `isSonyEricsson`. That touches the condition in four places plus the assignment, and one missed negation would quietly change redraw behaviour on one family of phones. Renaming the field to `notSonyEricsson` and leaving every expression exactly as it is means the name matches the value without moving any logic. I take the rename. A read like `!this.notSonyEricsson` is a double negative, but it is honest.

The second name is `computeTransform`. It sets `statusCode` to -1, marks the screen dirty, calls `serviceRepaints`, and, per its own comment, serves whatever the pending state asks for before the blocking finish call. In mode 0 a failed flush leads to state 99, which ends the loader thread. Its three callers are all back paths: the `backCommand` branch of `commandAction`, the long list of back-ish key codes in `onKeyAction` when `canGoBack()` holds, and a pointer press past `softkeyX`/`softkeyY` when `canGoBack()` holds. `cancelLoad` says what it does. It is private, so only those three calls and the paint comment that mentions it by name need updating. That comment explains why `state` and `statusCode` are snapshotted mid-paint, and it should still name the right method.

The third is `mapGameAction(int amount)`. It adds `amount` to `progress` while the sum stays under 60, and otherwise applies a capped update only if that does not move backwards. The doc comment's examples are 55 + 100 giving 100, and 70 with 20 staying at 70. `updateProgress` fits. This one is public, so I need to search the project for callers before renaming. Any loader code that reports progress through it would have to be renamed together, or the build breaks. I expect the search to show whether anything outside this class calls it. If nothing does, the rename stays local.

Edge cases are about keeping behaviour identical. A null platform property becomes an empty string, so `indexOf` returns -1 and the flag is true, which is the same as before under the new name. The field's default of `false` stays as is and is overwritten in the constructor before the thread starts. `state`, `softkeyX`, `softkeyY` and the key code list are untouched.

Since nothing should change at runtime, a test should pin the existing behaviour. With a platform string containing "SonyEricsson" in any case, the flag is false and every paint takes the full-redraw branch. With any other string, or with none, the flag is true and later paints only refresh the message band. Each of the three back triggers should still set `statusCode` to -1. The progress method should reproduce the documented examples: 55 plus 100 yields 100, and 70 with 20 stays 70.